The tests build the playlist EXPAND request by hand in two places: once inline in the audio service test and once as a private helper in the playlist manager test. Both copy the same extra-key prefix and resource arrays. The request should be defined once and shared so the copies cannot drift apart.

Today AudioServiceTest builds the EXPAND Intent inline. It spells out the PlaylistManager extra prefix, the four resource-array IDs (files, titles, descriptions, track types), FILENAME set to AudioplayerActivity.PLAYLIST_FILE, and SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest has its own private expandIntent(fileName) that builds the same thing through its local intent() and EXTRA helpers. If the screen's request format changes, both copies must be edited in step. TestSupport already holds shared test utilities such as bytes(int), so a static expandIntent(Context, String) there is the natural home.

The helper can't lean on PlaylistManagerTest's private PREFIX, EXTRA or intent(). It has to take the Context itself, build the action from AudioplayerPlaylistManager.getActionPrefix(), and declare the extra prefix locally. The only parameter that differs between callers is the file name. I then replace the inline block and delete the private helper. The existing expand tests, which check the PLAYLIST_EXPANDED broadcast and the ERROR_EXPANDING status, should keep passing unchanged. That is what shows the shared Intent matches both old versions.